The card-setting view model still uses the old CardSettingViewState field names addUpdateCard, deleteSms and deleteSmsLocal. Those fields have been renamed in the state class, so this code no longer compiles. It should be brought back in line, keeping the screen's behaviour unchanged.

Today CardSettingViewModel emits a fresh CardSettingViewState for each result. The add or update result goes into addUpdateCard. The remote delete result goes into deleteSms. The local delete puts the card it was given into deleteSmsLocal, not the use case's result. The state class now exposes card, delete and deleteLocal, so these named arguments have to follow the new names. The same alignment is happening in the account, authenticator, instant and credit-package view models.

I am keeping this to a rename of the named arguments. Each Data state still sets one field and leaves the rest at their defaults, so the loaded list is not carried over. I am not switching to copying the current state, because the screen tells results apart by which field is filled. The comments stay accurate. The screen that reads these fields probably needs the same renames, and that still needs a look. A test should check that a successful delete yields a state with only delete set. It should also check that a local delete yields deleteLocal equal to the card passed in.